The test launcher can install the Demo interface only as a complete download. Tests cannot check how the app behaves when parts of that interface are missing. Starting in demo mode should allow leaving out chosen files or folders under IPC/, so tests can cover those cases.

Right now AppRunner.fnStart with bDemo copies stubs/site/Demo recursively into the app's filesDir under IPC and saves "Demo" as the client name. Every test therefore gets the whole interface. The new system-jobs tests take aSaved and aDrop together and pass both through to the launcher, probably so that some can run with a piece of the interface removed. I want the fewest possible moving parts. I'll add an aDrop list of paths relative to IPC/, with an empty default so current callers keep working. After the copy, each path is removed with deleteRecursively. That handles a single file or a whole folder, and it quietly does nothing if the path doesn't exist.

Building a separate stub tree for each scenario would duplicate the Demo site, so deleting after the copy is simpler. The deletion has to come after the copy, and it only happens when bDemo is true. Without the demo there is nothing to drop, so aDrop has no effect then. The doc comment should state that the paths are relative to IPC/. A test should confirm that a dropped path is really gone before the activity starts.